Some texture classes and their callers use other method names for the same base-texture operations: loading through a resource manager under `load`, dropping the old GL texture under `initialize`, and fetching the GL id under `getLocation`. They currently don't line up with `Texture2`, so those subclasses never load and those calls don't resolve. Texture2 should answer to those names too.

`Texture2` implements `ImageHeader`, which declares `loadTexture(ResourceManager)`. Some subclasses override `load(ResourceManager)` instead, which the loading path never calls. I'll have `loadTexture` call `load` and give `load` an empty body. A subclass can then override either method, and one that overrides neither stays valid. An override of `loadTexture` still wins, since `load` is only reached through the base `loadTexture`. I prefer this to making `load` abstract, because abstract would break every texture that already implements `loadTexture`.

The other two names just forward. `initialize` calls `deleteGlTexture`, since a texture drops its old GL texture before it loads anew. `getLocation` returns `getGlTextureId`.

Callers of these names in other classes, and subclasses that override `load`, probably need a look. A test should check that a subclass overriding only `load` runs when `loadTexture` is called, and that `getLocation` equals `getGlTextureId`.